The "upgrade" and "rate" dialogs each carry their own click listener, and the two are nearly identical. Both open a store page and then dismiss the dialog, and only the link differs. This duplication means any fix to one must be copied into the other. The same applies to the test that covers them. I want one shared implementation, with behaviour and links kept exactly as they are now.

UpgradeClickListener and ReviewClickListener are near-copies. Each stores the activity and the dialog. On click, each starts an ACTION_VIEW intent for a store URI and then dismisses the dialog. The only difference is the URI. Upgrade uses the hard-coded premium listing over http. Review builds "market://details?id=" plus the activity's package name. Rather than add a third, abstract class, I'll make UpgradeClickListener take the store page as a constructor argument and keep its two-argument constructor delegating with the premium URL. That way its existing callers stay unchanged. ReviewClickListener then extends it and passes its market URI up, dropping its own fields and onClick. One thing to check: ReviewClickListener currently exposes activity as a package-private field. I should confirm nothing outside reads it through the subclass. The review URI depends on getPackageName, so it has to be computed from the constructor parameter inside the super call, not from a field.

The test for both dialogs repeats the same steps for each: click the grid button, press the open button, check the started intent's data string and that the dialog closed, then reopen, press the dismiss button and confirm nothing was started. I'll fold those steps into one helper and keep both exact URIs asserted.